The recharge record list adapter uses the general-purpose SdkUtils class as its row view cache, so that class carries list-item TextView fields and a dummy byte constructor. Row view caching should live in its own dedicated holder, leaving SdkUtils as a plain utility class.

Right now RechargeRecordAdapter.getView creates a SdkUtils through a package-private constructor that takes an ignored byte. It stores that object as the view's tag and later casts the tag back to SdkUtils. The four TextViews (orderIdView, gameNameView, payMoneyView, payTimeView) are declared on SdkUtils itself, and a comment admits the class doubles as the list item's view cache. That ties UI state to a static helper class and makes its private constructor pointless. I'll add a small package-private holder with those four fields in the adapter's package. Then getView declares, creates and casts that type instead.

SdkUtils then drops the fields, the byte constructor and the now unused TextView import, keeping only the private constructor. PayGridHolder and AccountViewHolder use the same odd byte-constructor pattern, so I'll give them plain default constructors and update PayGridAdapter and AccountListAdapter to match. Row content should stay the same. The check is that recycled rows still show the correct order, game, amount and time, because the holder is read back from the tag by cast.